The loader that parses a template's JSON for the pager fragment doesn't fit the rest of the code. It uses a custom callback that hands it an untyped object. It also calls Gson and the fragment through unclear short names, and uses poster accessors that don't match the model. It should receive the HTTP body as a string through the request library's normal listener, like the other JSON callbacks, and use the real Gson and model API. There is also a bug: sticker download URLs depend only on the first sticker's name, so templates with mixed empty and named stickers download the wrong assets.

Today SongJsonLoader implements DialogHost.JsonCallback. Its onJsonLoaded receives an Object and casts it to String. It then parses with new Gson().b(Logo_Poster_Datas.class, json), reads getTexts() and getStickers() from the first poster, and gets a context for ImageSaver through fragment.k(). It catches an exception type named com.google.gson.m_2. All of these names are unclear, and none match how the sibling callbacks are being written. TemplateDataCallback and StickerJsonListener are moving to Volley's Response.Listener<String> and Gson's fromJson with JsonSyntaxException. TemplateDataCallback already reads the poster through getTextInfo() and getStickerInfo(). I want this loader on the same footing, so it receives a typed String directly and no cast can fail.

The real behavioural fault is in the sticker loop. It iterates i over bgList but tests bgList.get(0).getStickerName(), while it builds the URL from bgList.get(i). If the first sticker has a name, every sticker gets a URL, including ones with an empty name, which produces a bare base URL. If the first sticker is empty, no sticker gets a URL at all. Testing get(i) makes each sticker decide for itself, which is clearly the intent given that the URL already uses i.

I'm keeping the method body's structure: parse, store the lists on the fragment, build stickerPaths, reset the folder, start the ImageSaver download. I'm not wrapping the old callback in an adapter. Implementing the listener directly removes the cast and lets whoever builds the StringRequest pass this object as its success listener. That call site, which probably constructs the loader today through DialogHost, still needs a look so it is wired to the new interface. The context now comes from getActivity(), which can be null if the fragment has detached before the response arrives. ImageSaver.getInstance should be checked for how it handles that. Null sticker names and a malformed body are still caught as NullPointerException and JsonSyntaxException and only logged.

A test should feed a template whose stickers are, in order, empty then named, and assert that only the named one produces a URL. It should also cover the reverse order, where only the first produces a URL and the empty one adds nothing. It should check that the text list, sticker list and ratio come from the first poster, and that invalid JSON is logged without starting a download.